When the track list's RecyclerView is removed and added back, the grid's column count is recomputed from the last computed count instead of the configured default. Repeated attaches can therefore drift to the wrong number of columns. Every attach should start from the default count, so the same width always gives the same column count.

ColumnGridLayoutManager keeps a spanCount field as the base that computeSpanCount starts from. My override of setSpanCount updates that field on every call. onAttachedToWindow applies the computed count through that override, so the computed value replaces the default. The global layout listener does the same thing. It casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it. If that manager is this one, the default is overwritten again. If the view has since been given a different manager, the cast can fail or a count can land on a manager that is not ours. After one attach at a wide width, the field holds the computed value, and the next attach computes from that.

I keep the public setSpanCount as the way to set the default, so callers still change the base there. Internally computed counts go through super.setSpanCount. In the listener, that means ColumnGridLayoutManager.super.setSpanCount. This applies to this manager directly and drops the cast. The test starts the activity and waits for 4 columns at width 1920 from the default 2. It then removes the list from its parent and adds it back, idles the main looper, and asserts the count is still 4.